Across the app, view lookups via findViewById are wrapped in explicit casts to TextView, ImageView, RelativeLayout and so on. With the current SDK these casts are redundant, and lint flags them. I want them gone so the view setup code is cleaner and the warnings stop.

In XPPopupWindowUtil.initPopView, tvTitle, tvMessage, tvLeft and tvRight are each assigned from popView.findViewById with a (TextView) cast. The same pattern shows up in XPSignInUtil, GoodsDetailAct, XPGoodsUtil and GoodsInfoUtil, including a few odd forms: a (View) cast on a View, and casts wrapped in extra parentheses. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That assumes the project compiles against an SDK where the method is generic, which I should confirm in the build config.

I'm dropping only the cast and keeping the declared field and local types, so each result still resolves to the same view type as before. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did. I'm not moving to view binding, because that would be a much larger change than this cleanup. Other files probably carry the same pattern and should get the same treatment. Nothing new needs testing beyond a successful build and the existing popups still rendering.